The adapter object that reads and writes the ContributorNew fragment is named after its field, contributorItems, and not after the type it handles. Next to the other adapters, that name is misleading. It should be renamed to match the ContributorNew type. Every place that uses it, including TopicArticleContributorAdapter, has to keep working unchanged.

TopicArticleContributorAdapter reads __typename, then rewinds the reader and passes the whole object to ContributorItemsAdapter to build contributorNew. On write, it emits __typename and then lets the same adapter merge the contributor fields into the object with no extra key. That adapter is an Adapter<ContributorNew>, but its name comes from its one response name, "contributorItems". I am renaming the object to ContributorNewAdapter. I am not adding a typealias or keeping the old name alongside it, because two names for one adapter would only keep the confusion going.

The rename has to reach every caller at the same time. That means this file, JustInArticleContributorAdapter and SavedArticleContributorAdapter, plus the comments that mention the old name. Other references in the project still need a search. The behavior must not change: the rewind-then-delegate read, the flat merged write, and the NullPointerException when __typename is missing. A round-trip test through TopicArticleContributorAdapter should confirm that the contributor fields come out at the same level as __typename.